The game screen's container fields in MainActivity have misleading names. `letterGrid` holds the word labels, not letters, and `gameLayout` is just the top info panel. This makes the UI code and the tests that reach into these fields hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

MainActivity builds two RelativeLayouts for the game screen. The one with id 101 sits at the top, `infoPanelHeight` tall, holding the score icon and related views; it is called `gameLayout`. The one with id 108 holds the sixteen word labels (ids 121 upward) in the stats area; it is called `letterGrid`, even though the letter board is `boardView`. The surrounding comments and local variables already speak of an "info panel" and "word labels", so I'm renaming the fields to `infoPanel` and `wordPanel`. Their layout params become `infoPanelParams` and `wordPanelParams`. `wordBonus` becomes `wordPanelMargin`, since it is a gap above the labels and not a bonus. Ids, sizes and rules stay the same.

Because the fields are package-visible, the tests reference them directly. In this test class, `struck`, the label text check and the grey colour check all read children from `letterGrid`. They need to point at `wordPanel` instead, with indices and expectations unchanged. MenuTest's visibility and background checks need the same update. Any other references in the project probably still need a search before building.